The purchase page's product rows need to know more about each product than whether it was bought. They need to know whether it is a subscription, whether it is owned, promoted or hidden, and whether it carries a badge. Without this, the billing screens cannot lay out or label products correctly.

Today `PurchaseResult` holds the SKU and a purchased flag, and offers `isPurchased()`. Beyond its title and type, it has no other way to describe the product. Whether a SKU is a subscription is already known to `Catalog`, which keeps a `subscriptionProducts` set. So I am adding a synchronized `isSubscription(sku)` on `Catalog` and having the product delegate to `Catalog.instance()`. I could copy a flag into each product or guess from the type code, the way `BillingRouter` picks names from 3 and 6. Asking the catalog keeps one source of truth. After `reset()` clears that set, the answer is simply false.

Promotion, hiding, badges and ownership come with the store's details of a product, and none reach this object. So these return false or null, and `hasBadge()` is derived from `getBadge()` so the two stay consistent. Owned status from the inventory is offered through `BillingRouter.isOwned` instead. A test should pin down that the subscription answer follows catalog membership and drops after a reset. It should also check that `hasBadge()` is false whenever `getBadge()` is null.